The pole upload service, and the point upload service alongside it, keep a `Notification` field that is filled by building the notification once at startup and then apparently never used. This is dead state that muddles the notification handling and should be cleaned up without changing how uploads or notifications behave.

In poleuploads, onStart-style setup configures notificationBuilder and notificationBuilder1 (ongoing, "Street Survey" title, big text style, sync icon), then stores notificationBuilder.build() into the notification field before creating UploadPoleToServer and fetching unsynced poles. As far as I can tell, the notifications actually posted or used for foreground come from building the builders again where needed, so the stored field is probably never read. I still need to grep the class to confirm nothing references notification, e.g. a startForeground or notificationManager.notify call, before deleting it.

The fix is simply to drop the field declaration and the eager build call, not to rewire other code to use the cached object, since a snapshot built up front would go stale once the builders' text changes during upload. foregroundservice has the identical pattern with UploadPointToServer, so I remove it there too. A check should confirm both services still compile, start, and show their ongoing notifications unchanged.